The stage-select scene and several sibling scenes are hard to read and search because many identifiers are misspelled: the star-count sprite, the camera position fields, the animation duration and origin, the board spring fields, the screen counter, the animation check method, and the touch-region helper whose name is shared across scenes. Anyone grepping for "Position", "Animation" or "TouchRegion" misses them. I want all of these spelled correctly and consistently across the scenes, with no change at all to layout, scrolling, animation timing or touch handling.

Today the scene tracks its camera with mCameraPostionX and mCameraPostionY. It times its spring, reset and fling animations with mAnimtaionTime, mBoradSpringLength, mBoradSpringLengthNow, mBoradSpringRaw and mOrigintX. It exposes isInAnitmaion() to gate scroll and touch, and it registers tap targets through two overloads of addTouchRegin. The earned-star label is mEnedStar, and the stage layout multiplies by a local tempSceen that stays 0. None of this is broken at runtime, but the misspellings make the animation code in onGameLoop tiring to follow. They also make search unreliable, and the same wrong names recur in the city, about, loading and option scenes.

The cause is spelling, so the fix is a pure rename. I keep every expression, constant and branch exactly as it is. That covers the -30 and window-width bounds in scroll, the 40 px spring and 1000 ms border animations, the 0.35 px per ms speed, and the 10 px threshold that skips the reset animation. I considered keeping the old names as thin aliases that forward to the new ones. These fields and helpers belong to the scenes and are not a library surface, though, so aliases would only keep the confusion alive. I also considered lifting the duplicated touch-region helper into a shared base class, since each scene defines its own. That is a structural change with its own risks, so I leave it for later and only make the names agree.

The rename has to be complete, or the build breaks. isInAnimation and both addTouchRegion overloads are public, so I need to search the whole project for callers of the old spellings, not just this scene. The loading scene's variant takes a padding argument, and the about and option scenes define their own single-argument helper. All of them get the same new name so the convention stays uniform. CityScene carries its own mEnedStar and tempSceen, and those get renamed too. I should also check for any reflective or string-based reference to these names, which a compiler would not catch. There probably are none, but it needs a look.

Comments that quote identifiers have to follow. The note explaining that the screen counter stays 0, so all tiles share one world strip, names the variable. So does the note in doRightBorderAnimation about onGameLoop overwriting the camera each frame from the spring raw value. I update both so they don't point at names that no longer exist. The Chinese comments and all user-visible text stay as they are. Changing on-screen strings is a different kind of change.

There are a few edge cases to watch in a rename like this. One is a local that shadows a renamed field, so a partial rename silently binds to the wrong variable. Another is the two addTouchRegion overloads in this scene, where the (object, x, y) form places stages past the eighth at the world coordinates of the stage eight earlier. Both overloads must move together, or the screen-1 tap rectangles would resolve to the wrong method or fail to compile. Nothing here should change Rect construction or the mTouchRegion map contents.

For verification, a clean compile across the project is the main check. Beyond that, I would want a test of behaviour the rename must not touch. After doLeftBorderAnimation, at 500 ms the camera sits at -20 and settles at 0 once the run ends. A fling of 140 px runs 400 ms. Touches during any animation clear the pressed object. The touch regions for unlocked stages on both screens should match before and after.